The ClassRoomListActivityTest header comment no longer describes what the test covers. It mentions only that an edulive room opens ClassRoomActivity with its whiteboard and that a room with no type or play address gets the "no play address" toast. The comment should also say that the whiteboard draws what the teacher's board sends, that a channel live plays in RtmpPlayActivity, and that the company spinner reloads the list. The test imports could also use some tidying.

The class Javadoc on ClassRoomListActivityTest covers a few things. The class is opened by its ARouter path, and the course tab lists the company's live rooms that RoomListApi's https media list returns. An edulive room opens ClassRoomActivity with its whiteboard, and a room with no type or play address shows the "no play address" toast. The imports already bring in RtmpPlayActivity, IjkVideoView and CibnSpinner, so the file probably also exercises channel-live playback and the company spinner. The comment says nothing of those. It also reads as if the whiteboard is just present, when it actually draws what the teacher's board sends. I'll rewrite the comment to name all of these behaviours, so anyone reading the header knows the scope without scanning every test method.

While I'm in the file I'll tidy the imports. CibnSpinner sits in the middle of the com.evvidor block even though it lives in the androidx.appcompat package, so I'll move it next to the other androidx imports. assertNotNull is probably no longer called anywhere, and I'll drop it once I've checked that nothing references it. No test logic changes, so nothing new needs to be pinned down. The tests should still compile and behave exactly as before.